The backtank test class is harder to read than it should be. One shared helper produces both the item tooltip lines and the Jade overlay lines, and callers choose which by passing null for the arguments they don't need. So assertions read like read(null, block, data) or read(item, null, null), and the null placement is what decides the behaviour. One test also checks the iron capacity number together with the reverse tier lookups, so its name doesn't match what it covers. I want each test to say plainly what it exercises, with no change to the behaviour being checked.

Right now `read(Item item, Block block, CompoundTag data)` builds a list of components in one of two ways. If `item` is non-null, it calls `item.appendHoverText(null, null, lines, null)`. Otherwise it builds a `BacktankProvider` and calls `appendTooltip` with a `BlockAccessor` made from the block's default state and the given tag. Either way it maps the components to strings. No caller ever uses both paths in one call. The tooltip test always passes `null, null` for the block and data, and the Jade test always passes `null` for the item. So the three-argument form is really two operations behind a flag, and the flag is hidden in which argument is null.

I'm splitting it into two single-purpose helpers, each taking only what it needs. One takes an `Item` and returns the hover-text strings. The other takes a `Block` and a `CompoundTag` and returns the provider's strings. I'd rather not keep one helper with overloads or an enum switch. The two paths share only the list setup and the final mapping to strings, and duplicating those two lines is cheaper than keeping a branching helper that a reader has to trace. Dropping the null check also means a future caller can't pass all nulls and get an NPE from the block branch without any hint of the cause.

The old `tierCapacityAndLookups` test asserts `IRON.capacity()` is 1350 and then checks `forItem`/`forBlock` resolution, including `assertNull` for the copper backtank item. The tooltip test already pins "Capacity: 1350 air" for iron, so the capacity assertion there is redundant with a more user-visible check. I'll remove it and rename the test to `reverseLookupsFindTheTier`, so it covers only the lookups it is named for. The rest of that test's assertions stay as they are.

Nothing outside this test class needs to change. The expected strings stay exactly the same: "Capacity: 1350 air", the gold line with "Air efficiency: 1.25x", and the Jade lines "Air: 0s / 1500s", "Air: 1000s / 3000s" and "Air: 800s / 1500s" for the copper block with the same tag. That keeps the scaled-versus-unscaled dive-seconds behaviour pinned. The only thing I need to confirm is that every former `read` call site now goes through the matching new helper, so no assertion quietly changes meaning.